On the crafting screen the recipe list can fail to load on launch. The list loads in the background from the database helper, and the resume that follows creation reopens that same helper while the load is still running, which pulls the handle out from under it. The current tests only pass because they hold the background load back until the screen has resumed, so they hide the race instead of checking it. I want the list to load reliably on first launch whatever the timing, and search to keep working after the screen is paused and resumed.

Right now `Crafting.onPause` closes `database` and `onResume` always calls `database.open()`. On a fresh launch, `onResume` runs straight after `onCreate`, and by then the list has probably already started its AsyncTask query against the helper. Reopening at that point closes the handle the query is reading from. `CraftingTest` works around this: in `@Before` it overrides the `ShadowPausedAsyncTask` executor so the task is only queued, and `open()` starts it on a thread after `setup()` has resumed the activity. The comment there says the list starts once the screen has resumed, but that ordering is forced by the test and is not what actually happens.

The only reopen that matters is one that undoes an earlier `onPause`. So I'll add a `paused` field to `Crafting`, set it to true in `onPause` after closing, and have `onResume` call `database.open()` only when `paused` is set. I could instead move the list loading into `onResume`, or make `open()` do nothing when the helper is already open, but both change more than this needs. I'm not sure the second would even be right: the open-after-create call apparently closes the live handle, so `open()` probably doesn't just add a second handle, and I'd have to check `DatabaseHelper` before relying on that. A flag keeps the lifecycle change local to this activity. I don't plan to reset `paused` in `onResume`. Once it is true, every later resume follows a pause, so it is correct to leave it set.

With the fix in place, the test workaround should go. I'll remove the executor override, the `background` list and the manual thread start, so `open()` just builds the activity with `setup()` and waits for the adapter with `TestUtil.idleUntil`. The tests then exercise the real launch order, and I'll make `open` static since it no longer uses instance state. The `ArrayList`/`List` imports can go.

I also want a test for the pause/resume path, since that is where the reopen still has to happen. I'll launch `Crafting` with no `key_name` extra and wait for the adapter. Then I'll idle the main looper for a second and check that the search query is still empty, because nothing should be submitted without extras. Then I'll drive `controller.pause().resume()`, submit the `ItemTwoName` of the first recipe from `allRecipes()`, and wait until the adapter count equals `matches(...)` for that name. If the resume fails to reopen, or reopens badly, that search won't produce the expected count.